The Xiaomi interstitial callback consumers are cluttered: each copies its fields into throwaway locals and casts the adapter reference back to InterstitialAdapter before reading its ad. Clean this up so they read directly and clearly, with no change in what callbacks receive.

Today InterstitialShownConsumer.accept copies this.listener into a BaseAdListener local and reads the ad through a cast of adListener.adapterRef.get() to InterstitialAdapter. It then casts the callback, calls requireNonNull, reads the placement id and records the shown event. The skip, close, clicked and render-fail consumers repeat the same local and cast. The loader, loaded and load consumers copy this.adapter into an identical local. None of these locals do anything. The cast is only needed because adapterRef is reached through the broad BaseAdListener type.

I read listener.adapterRef.get().ad directly. That compiles only if the listener field's type gives adapterRef a referent typed as InterstitialAdapter. I still need to check that. I prefer that typing to keeping the cast, because it makes a mismatched adapter a compile error rather than a ClassCastException at runtime. The render-fail consumer also uses errorCode and errorMessage directly and keeps its requireNonNull on listener. Tests should confirm that each callback still receives the adapter's own ad, and that the shown event is still recorded.